Every call to `DataRepository.setDatabase` opens a new database helper and never closes the previous one. When the app switches databases repeatedly, for example per user, the old connections stay open and leak. Switching should release the database that was in use before.

Right now `setDatabase` builds a `DaoMaster.DevOpenHelper` for the given name, takes a writable database from it and creates `sDaoSession`. The helper is only a local variable, so once the method returns nothing holds a reference to it and nothing can close it. Each switch leaves the earlier database open until the process dies, which probably shows up as leaked-connection warnings or file locks. I will keep the current helper in a private static field. After the new session is built, I close the old helper if one exists, then store the new one.

I close the old helper after the new session exists rather than before, so `sDaoSession` always points at a usable database. The first call finds the field null and skips the close. Reopening the same name makes a second helper before the first is closed. That probably works with SQLite, but it still needs a look. Any code still holding the old session will fail after the switch. I should check whether anything caches it. A test should call `setDatabase` twice with different names and check that the first database is closed and the current session still works.